The row-modify command code is hard to read. The flag that bindRow and bindRowAt return, which decides whether the table gets released, is stored in a variable called `delete`, yet it has nothing to do with deletion. The type-inference branch uses one variable first for a raw column value and then for a detected type name. There are also needless casts and split declarations. I want this logic to say what it means, so later fixes to insert, update and upsert handling are less error-prone. Behaviour must not change.

The insert, update, upsert and row-key paths all follow the same pattern. They call bindRow or bindRowAt for each row, keep the boolean result in a local named `delete`, and set `releaseTable` from it if it isn't already true. Nothing on these paths deletes anything. The flag only feeds the decision to release the table, which probably means the binding step has signalled that the table's metadata changed. A reader who meets `releaseTable = delete` will reasonably wonder why an insert deletes. So the fix is mainly naming. I'll call the local `metadataChanged` at all four sites: the batched insert loop, the single insert, the update/upsert loop and the per-key loop. I'll keep the sticky `if (!releaseTable)` guard exactly as it is, so one true result still keeps the table marked for release.

The second source of confusion is the branch that runs when a column has no metadata. There `dtype` first holds the column's string value from `column.getValue().getString(null)`. Then it goes through a TypeDetector, and the same variable is overwritten with the detected type name. Reusing one variable for two different kinds of thing makes it easy to misread what `dtype.equals("datetime")` is comparing. I'll put the raw string in `value`, rename `scanner` to `detector` because that is the class's job, and declare `dtype` only where the detected type name is assigned. The DetectionOptions setup and the chain of type comparisons stay the same. One existing risk stays put: if getDataType returns null, the `equals` call fails. The rename doesn't make that better or worse, and I'm keeping the change behaviour-neutral.

There are two smaller cleanups. The `TableInfo ud` and `TableInfo td` declarations are each split from their only assignment, so I'll merge them into initialised declarations. In the per-row counter, `perRow.get(rowIndex)` is cast to `(int)` before the `+ 1`. That cast only makes sense if the map's values aren't already typed as Integer. Before I remove it, I have to check that `perRow` is declared with Integer values. If it is a raw map, removing the cast breaks compilation. If it is generic, auto-unboxing does the same thing the cast did. The `containsKey` check before the get still guards against a missing key in the same way.

I considered a bigger restructuring. The four "bind, then OR into releaseTable" blocks are nearly identical, and I could pull them into a helper or write `releaseTable |= ...`. However, `|=` would still evaluate bindRowAt on every row, just as it does now. It is the assignment that is guarded, not the call, so the two are equivalent. Even so, I want this change to be renames and declaration tidying only, so that review can confirm at a glance that nothing moves. A helper can come later if that duplication keeps causing trouble.

Edge cases mostly come down to keeping evaluation order and short-circuit behaviour intact. bindRow and bindRowAt still run for every row whatever the flag's current value, so any side effects they have stay the same. Exception handling around the loops stays the same. The row-key clone-and-append logic in the per-key loop also stays the same. Nothing outside this class needs to change, because every renamed identifier is a local variable.

For verification, the existing tests for insert (single and batched), update, upsert and delete should pass unchanged. I'd also like one test that reaches the metadata-less inference branch. It should feed in values that look like a timestamp, a double and an integer, and check that the inferred SQL types still come out as before. A second test should pin down that an operation where one row's binding reports a metadata change still ends with the table released, even when later rows report no change.